The document capture fragment has fallen out of step with the classes it uses. Several collaborators (the review screen, the permission dialog and permission check, the camera controller and its helpers, the crash-handler registry, analytics reporting, the layout listeners and the step value passed when capture finishes) now expose different names. The fragment still calls the old ones, so it no longer compiles. The fragment should build again against the current APIs, with the same behaviour as before in every lifecycle step: resume, pause, view creation, review display and finishing a capture.

The fragment manages a capture screen. In onResume it checks multi-window state and camera permission. It saves the current default uncaught-exception handler, installs its own crash handler and registers that handler with ProcessorRegistry under slot 3. In onPause it closes the camera, pauses the background thread and settings holder, restores the saved handler and unregisters slot 3. It also attaches global-layout listeners to the root, texture, header, frame, guide image and capture area views. It can show or close a ReviewScreenFragment2 and show a permission-refused dialog. When capture completes it posts a step value to ChipVerificationActivity.

The problem is that most of these interactions use names the collaborators no longer offer. ReviewScreenFragment2 now takes capturedBitmap, showReview and dismissOverlay. The refused dialog shows itself through showIfAbsent. The permission check is isCameraPermissionDenied. The crash handler type is CrashHandler2, and its registration pair is setUncaughtHandlers and clearUncaughtHandlers. AnalyticsReporter uses logEvent. The camera controller uses closeCamera and openCamera. The listener classes other than HeaderLayoutListener and the launcher are renamed too, the logger comes from ObjectFactory.createDefaultState, and the finishing step is a ChipScreen value rather than a DocumentStep. Since nothing else is being edited, the fix belongs entirely in this file.

I will update each call site to the current name and leave the control flow alone. The other route would be to add old-named aliases back onto the collaborators. That spreads compatibility shims across many classes and keeps two names for one operation. The fragment is the only stale party, so changing it is the smaller and clearer fix.

The part I need to read carefully is the pause and resume path. The backgroundThread calls map to stop and start2. The settingsHolder calls map to onStarted in onPause and onStopped on resume. Those names read backwards for where they are called, and start2 is an unclear name. I will not guess at intent. I will check in the settings holder and thread classes that onStarted and onStopped really perform what pause and resume did here, and that calling them in this order is what those classes expect. The ordering itself stays the same: on resume, paused is cleared before the thread and holder start and the camera opens with mode 2. On pause, paused is set after the camera is closed. I also need to confirm that clearUncaughtHandlers(3) fully undoes setUncaughtHandlers(3, handler), so repeated resume and pause cycles do not leave a stale handler behind. ObjectFactory.createDefaultState must actually return a DebugLogger for the field type to hold.

Beyond this file I only need to verify signatures. postReadResult should accept a ChipScreen. The renamed listener constructors should take the same arguments (this, and where relevant the view). FragmentLauncher.showDialogOnUiThread should accept CameraPermissionDialogLauncher. The casts around ReviewScreenFragment and ReviewScreenFragment2 are untouched, and I am not changing them here.

For testing, compiling is the first gate. A lifecycle test should then check three things: resume followed by pause restores the original default uncaught-exception handler, the slot-3 registration is cleared, and a second resume reopens the camera. Two more tests would pin the UI paths. A denied permission should show the refused dialog only once, because the find check returns early when one exists. Adding a review screen should display the bitmap, and removing it should dismiss it. Finally, finishing a capture should post ChipScreen.CAPTURE to the activity.